The table-check screen passes a bare number as the Toast duration when it reports errors. A reader has to know that 1 means a long toast, and the code even needs a comment to explain it. The error toasts should state their duration by its named meaning and still show just as long as they do now.

In the table-check activity, each of the three error paths shows its message with Toast.makeText(..., 1): the "3333_ACT" inner exception, the "Error en: SHOW TABLE STATUS" branch, and the outer "3334_ACT" exception. A comment has to explain that duration 1 means the long toast. The Android constant for that value is Toast.LENGTH_LONG, so using it keeps the runtime behavior and makes the intent readable. I am using the framework constant rather than a local constant or a helper, because the platform already names this value. Toast is already imported and in use here, so no import change should be needed. The comment can probably stay or be trimmed.

This belongs to a wider cleanup of magic numbers. An adapter elsewhere is replacing raw ints such as -7829368 and -65536 with Color.GRAY and Color.RED. Other makeText calls across the project that pass a literal 0 or 1 probably still need a look. No logic changes, so a test only has to confirm that these error toasts still use the long duration and show the same message texts.